The subclasses of the sealed `DiaryViewType` hierarchy all repeat a redundant "ViewType" suffix, as in `DiaryViewType.HolidayNameViewType`. We want them renamed to the shorter nested names, with every diary adapter updated so the diary screen keeps compiling and rendering its rows unchanged.

The holiday delegate casts the bound item to `DiaryViewType.HolidayNameViewType`, checks for that type with `is`, and takes it as the parameter of `bindHolidayItem`. Because the nested class already sits under `DiaryViewType`, the suffix only adds noise at every use. The rename is probably made in the model, to `HolidayName`, `Marks`, `Ad`, `VacationStub`, `LessonInfo`, `OnlineLesson` and `Topic`. Once it is, every reference to the old names stops compiling, so each adapter has to follow. That includes casts, `is` checks, bind signatures, imports of the nested classes, generic arguments to `AdapterDelegate`, and listener interfaces like `OnOnlineLessonClickListener`.

I'm doing a plain rename rather than adding typealiases for the old names. Aliases would keep two spellings alive, and the compiler already finds every place that needs touching. Behaviour should not change: the same subclass is matched and bound. Code that builds these items, such as view models or mappers, probably needs the same update and still needs a look. No new test is needed beyond the build passing and the existing diary adapter tests, if there are any, still routing each item to the right delegate.